JoinRoomFragment switches off the system soft keyboard for the room-number field by setting its input type to a bare 0. Readers have to know what that number means. It should say what it does by name, as other code now does with render modes, account statuses and view types.

In initView, mRoomNumberEt.inputType is set to the literal 0. That stops the system soft keyboard from appearing, so digits only reach the field through JoinRoomKeyboard, which calls input() and delete(). The behaviour is right, but the bare number only makes sense because of the comment next to it. Other magic numbers are being replaced with named constants at the same time, such as setRenderMode(0) and status == 1. Android already defines InputType.TYPE_NULL for this, so I'll use it rather than adding a constant of my own. It has the same value, 0, so nothing changes at runtime.

One other change is importing android.text.InputType. I'll reword the comment to mention TYPE_NULL and keep the explanation of why the soft keyboard is suppressed. The TextWatcher that calls checkRoomNumber stays as it is. No new test is needed. At most, a check that tapping the field still shows no system keyboard and that keypad input still fills it.